The data-binding callback for the donation success screen, case 25 in CallbackDispatcher, does not work. It casts the fragment's explanation view model to DonationSuccessViewModel and calls setLoading(false), but the model behind that property is a ContactImporter. The screen's loading state should be cleared through the model the fragment actually holds.

In CallbackDispatcher, case 25 casts target to DonationSuccessFragment. It then reads explanationViewModel.value, casts it to DonationSuccessViewModel and calls setLoading(false). The fragment declares explanationViewModel as private, delegated through activityViewModels<ContactImporter>(). So the dispatcher cannot reach the property, and the object behind it is not a DonationSuccessViewModel. The cast to that unrelated type is the fault, and reading .value on a delegated property is also wrong. I want the dispatcher to call setLoading(false) directly on explanationViewModel. That needs the property to lose its private modifier, and ContactImporter needs a setLoading function that writes to a loading MutableStateFlow starting at false. Once that holds, the DonationSuccessViewModel import has no use here.

I'm keeping the existing activity-scoped model rather than adding a separate view model just for loading. That way the flag sits beside the model's events and tracking. Other references to DonationSuccessViewModel probably still need a look. A test should dispatch callback 25 with a DonationSuccessFragment and check that the view model's loading value ends up false.